When an async request is cancelled, for example because a newer request with the same tag replaces it, the failure path still fires onError and, for a ResultCallback, onRequestResult. Callers then see bogus errors for requests they deliberately dropped. Cancelled calls should report nothing.

In the onFailure handler, the code works out a code and a message, using SERVERRESPONSETIMEOUT for a timeout. It then calls sendFailedOkCallback, builds a RequestResult, and calls sendRequestResultCallback if the callback is a ResultCallback. Last, it removes the call from runningAsyncCalls under request.tag(). When a call is cancelled, OkHttp delivers an IOException to onFailure, so the same error reporting runs. The superseding logic probably cancels the older call under the same tag, which is why a UI can see a stale error after a newer request has started.

My fix is to wrap both callback dispatches in a check on call.isCanceled(). I could try to spot cancellation from the exception type or message, but that is fragile, and the call already knows it was cancelled. The runningAsyncCalls.remove must stay outside the guard so cancelled calls are still removed. Because remove takes both the tag and the call, it should only drop this call's entry. It should not drop the newer one's, though that map's semantics still need a look. A test should cancel a pending call and assert that neither onError nor onRequestResult fires, and that the entry is cleared. A second test should check that a failure without cancellation still delivers both callbacks with the same code.